In EditMagazineCallback, both onMagazineCreated and onMagazineFailed begin by fetching CreateMagazineFragment.log and building a one-element argument array that nothing ever uses. This dead logging setup clutters the callback and hides what it really does. Clean it up without changing behaviour: success always posts to the main thread, and failure posts only while the fragment still has an activity.

Right now each callback method puts CreateMagazineFragment.log into a local Logger and stores the incoming JsonObject or error string in an Object array. Neither the local nor the array is read afterwards. No logging call is made, so these lines have no visible effect. The real work comes after them. onMagazineCreated posts an EditMagazineSuccessRunnable via fragment.appServices.runOnMainThread. onMagazineFailed looks up the FlipboardActivity and posts an EditMagazineErrorRunnable only if that activity is not null.

I could add real log calls with those arguments, but nobody has asked for logging. Adding it would change the output, so I'm simply deleting the dead setup. After that, flipboard.util.Logger is no longer used in this file and its import goes too. The javadoc on onMagazineCreated says the JSON only goes to the log arguments, which is no longer true, so I'll reword it to say the JSON is not read. The cancel path and the null-activity guard stay as they are. A test should check that success always posts once and that failure posts only when getActivity() is non-null.